Players whose display names contain characters like "$" get a broken or wrong welcome message when they join, or the join handler fails outright. The %PLAYER% placeholder in the NewPlayer and ReturningPlayer messages should insert the display name exactly as it is, whatever characters it holds.

In onPlayerJoin I read the ReturningPlayer and NewPlayer strings from the config and fill in %PLAYER% with player.getDisplayName() through String.replaceAll. replaceAll takes a regex as its first argument and a replacement string as its second, and in that replacement "$" starts a group reference and "\" escapes the next character. A name like "$Alex" is read as a group reference, which probably throws an exception, and a backslash in a name would get mangled or fail too. The pattern "%PLAYER%" has no regex metacharacters, so I don't need regex matching at all.

I could keep replaceAll and wrap the name in Matcher.quoteReplacement, but String.replace does the same literal, replace-every-occurrence job more simply, so I'm switching both calls to it. The hasPlayedBefore branching doesn't change. The test feeds "$Alex" for both the first and the returning join and expects "Welcome $Alex!" and "Welcome back $Alex!" to come out unchanged, so the dollar sign is the case it guards.